Several problems in GraphicalNode surface when a map is built, copied and edited. Copying a node for cut/copy/paste resets the source node's text state, and the copy keeps the source's text handler. Clicking into the text of a node with a non-rectangular border puts the caret at the wrong index. Left and right attachments are not vertically centred on the frame. Laying out a node with no text bounds while alignment is set can fail. Walking connections with no container id also goes wrong. Copies should be independent, caret hits exact, and attachments centred.

When a node collects its visible connections, the loop looks up the connection's graphical representation with getGraphicalRepRef(oidGraphicalRep) before it checks whether oidGraphicalRep is null. The if/else right after it already picks the correct lookup for each case, so that first call is a leftover. When the id is null it asks for a representation keyed by null, and the likely result is an ItemNotFoundXcp or a wrong match before the fallback branch can run. Removing the unconditional call leaves the if/else as the only lookup.

In the text-origin computation, the horizontal cases 1 and 3 and the vertical cases 1 and 5 read textBounds.getWidth() and textBounds.getHeight(). The default branch leaves the top-left inset alone. If textBounds is null, for example with an empty label or before the text is measured, any alignment other than the default dereferences null. Adding a separate null check to each case would repeat the same guard four times. Switching on 0 when textBounds is null is simpler, because it routes both switches to the default branch and that branch already means "keep the inset". The documented example stays true: an inner width of 64 with a textBounds width of 60 and centring still gives 2 + 2 = 4.

In the default placement of the left and right side areas, the x and y values are measured from rFrm. However, the vertical centring subtracts the increment from rIn.height. If the inner rectangle is shorter than the frame, for example because of insets or an oval border, the attachments sit above centre. The offset has to be computed from the same rectangle it starts at, so I use rFrm.height in all four assignments: fLeftY, fLeftOuterY, fRightY and fRightOuterY.

The caret hit test builds run rectangles from _r plus _ptTxtOrigin. Its early-return check and the hitTestChar offsets use the same base. _ptTxtOrigin is relative to the inner rectangle, since textBounds includes the insets, so the base has to be _rIn. For a plain rectangle the two rectangles probably nearly coincide, which hides the error. For an oval node they differ, and clicks land on the wrong run or on none at all. I am switching every use in this method to _rIn. It is worth checking whether other text-position helpers, such as getBoundsOfTextPos, already use _rIn, because the two have to agree.

copyForGUICutCopyPaste clears _tdh and _bGraphicsComputed on this, which is the source, and not on the copy gn. The comment even admits this. The source loses its layout for no reason. The shallow copy keeps a reference to the source's TextDrawHandler, so editing or restyling one node can affect the other. The fix is to null gn._tdh and mark gn's graphics stale so that the copy rebuilds its own text handler on next use. The local-style rebuilding that follows already gives the copy its own LocalStyleInfo objects.

Tests should pin down each of these fixes. Clicking at the bounds of text position 8 in an oval-bordered concept should return that index. After a copy, the source should still report computed graphics, and the copy should not share the handler. A node with insets should have its side attachments centred on the frame. A node with centred alignment and no text should lay out without an exception. Collecting connections with a null container id should use the selected representation. A serialization round trip that draws the restored node is also worth keeping as a regression check.